The group-chat screens pass bare numbers like 1001, 1002 and 1003 as activity request codes. They repeat them in several activities that chain results to one another. A reader can't tell what each number means. It is easy for a launch site and its matching result handler to drift apart. The codes should have readable names shared by every screen, and behaviour should stay exactly the same.

In TalkInfoListActivity the add-member path launches with startActivityForResult using 1001. onActivityResult then switches on 1001, and for any non-null data it sets RESULT_OK and finishes, whatever resultCode was. NormalTalkInfoActivity and QunChatListActivity use the same 1001 for the add-group-chat flow. NormalTalkInfoActivity also uses 1003 for renaming the group and 1002 for the member list. Because these screens hand results back up a chain, the numbers have to agree everywhere, and nothing ties them together except habit.

I'll use named constants in KaiXinCode, which the socket bean package already has: CMD_REQUEST_ADDQUNCHAT, CMD_REQUEST_MODIFYNAME and CMD_REQUEST_SHOWQUNLIST. That beats private constants in each activity, because the value needs one source that every screen shares. The constants must be compile-time ints so they can still be case labels. Their values should probably stay 1001, 1002 and 1003 so nothing changes at runtime. I'll check KaiXinCode doesn't already use those values for something else. I'll also update the comment about the result-forwarding rule. A test should show that a non-null result for the add request still ends the screen with RESULT_OK.